The exit dialog on the main screens shows the wrong kind of ad. Its native ad slot asks for the app-open ad unit, so a native ad is either not filled or is filled from the wrong unit. The same problem exists in both main activities. The dialog should request the native ad unit. The loaded native ad should also be released when the screen is destroyed, so it does not outlive the activity.

In loadGoogleNativeAds_back, the AdLoader.Builder is built with AdConfig.appOpenAdUnitId. That ID is meant for app-open ads, not native ones, so the placeholder fl_adplaceholder in dialog2 gets no usable ad. AdConfig already has nativeAdUnitId, so the fix is to pass that instead. MainActivity1 has an identical loader and needs the same change. The banner call, Google_Adaptive_Banner(AdConfig.rewardedAdUnitId), looks like the same kind of mistake at first glance. Judging by the value it holds (.../6300978111), though, that field actually holds the banner unit. I am leaving the call alone and rewriting its comment to say so, so that nobody "fixes" it later.

Once the native ad loads, it is held in back_unifiedNativeAds. Neither activity overrides onDestroy, so nothing ever calls destroy() on it. I am adding an onDestroy to both activities that destroys the ad if it is non-null, then calls super. The null check covers the case where the user leaves before any ad has loaded. Whether the loaded callback already destroys the previous ad before replacing it still needs a look. A test should confirm that the dialog requests nativeAdUnitId, and that onDestroy works both with and without a loaded ad.